The feedback tag list still builds its rows with an older adapter-delegate API, unlike other lists that are moving to one shared one. Its type arguments also go binding first, where similar call sites put the item first. Move it to the shared API so feedback tags look, click and report exactly as before.

FeedbackTagAdapter extends ue.DelegationAdapter and builds its single row type with ve.DelegateImpl, passing ItemTagFeedbackBinding before FeedbackTagItem. Profile and payment delegates pass the item type first, so this call site reads backwards. Several similar adapters are being pointed at adapter.DelegationAdapter and delegates.adapterDelegate. Keeping this one on the old pair would leave two delegation APIs alive for no gain. So I switch the imports and call adapterDelegate<FeedbackTagItem, ItemTagFeedbackBinding>, item first, rather than keeping DelegateImpl and only swapping its arguments.

The constructor passes the inflater as a named argument, inflate, so I need to check that adapterDelegate's parameter has that name, or pass it by position as the tag and filter adapters do. The rest of the block probably needs the same treatment as the other adapters: onBind instead of bind, binding instead of holder, and the item property instead of item(). A test should check that each tag shows its text. It should also check that a click still calls onFeedbackTagClicked with the Int and Boolean of the item now bound, including after a view is recycled.